When a listing's page opens, its photo slider sometimes stays empty, and its extra attributes stay empty too. This happens when the map is not ready yet or the coordinates are missing or bad. The page should always show the listing's photos and attributes, whatever happens with the map. The end-to-end test should check that the page's photo actually appears.

In ListinguserActivity, the block that loads listing data first collects the slider images. It then builds a LatLng with Double.valueOf on the latitude and longitude and moves mMap's camera. Only after that does it call adapter.renewItems and set up the ListingAttributeAdapter on detail. All of this sits inside a try with an empty catch. If a coordinate is null or not a number, or mMap is still null because onMapReady hasn't run, the exception skips the slider and attribute setup without any sign. In a Robolectric test the map is probably never ready, so the slider can never fill there. I'll move the renewItems call and the attribute setup ahead of the map code, so only the map part can fail. I'll reword the comment to say the catch may swallow either failure. Guarding each map call would be noisier, and it would still leave the order fragile.

The test in ListingPostJobTest should check more than the title on the listing's page. It should lay out imageSlider, find iv_auto_image_slider, and wait with the clock until that view holds a BitmapDrawable of the blue uploaded photo. After that it can go on to the share step.